The code that reads server-sent event streams, covering the generic event reader, the file-chunk parser and the file storage streaming loop, splits lines with Ktor's stock UTF-8 line reader instead of the project's own SSE line reader. The project reader defines line endings, a trailing partial line and a length cap explicitly. Nothing enforces a size limit on an incoming line through this path, and line-ending handling is not guaranteed to be the project's own. All SSE consumers should share one line reader with the same end-of-line rules and the same bounded line length. That reader should live with the other shared parsing helpers.

This file already has `readSseLine` on the Ktor byte channel, aliased as `ByteInputChannel`, and its helper `toSseLine`, together with the `MAX_SSE_LINE_CHARS` cap and the public `ZERO` constant. `readSseLine` treats only '\n' as a line end. `toSseLine` drops at most one trailing '\r', so LF and CRLF give the same text. At EOF or a closed channel it returns a partial line, or null if no bytes were read. It throws once the buffer exceeds four times the character cap, and `toSseLine` checks the decoded UTF-16 length exactly. Even so, `readSseData`, `parseFileChunks` and the loop in `FileStorage` still call `readUTF8Line`, so none of them get this cap or these exact rules.

I'm switching those three call sites to `readSseLine` and dropping their `readUTF8Line` imports. I'm also moving the reader, `toSseLine`, the cap and `ZERO` into the shared helper file next to the other parsing utilities. That file needs the Ktor channel, closed-channel and malformed-input aliases, plus the `readByte`, `ByteArrayOutputStream` and `EOFException` imports. I'm relocating rather than duplicating so there is one definition of the cap. The callers and the helper file share a package, and this file is probably in it too, so existing references to `ZERO` and the functions should still resolve. That needs confirming. I also need to check whether this file's imports used only by the moved code become unused. `DataSource.readText` and the remaining helpers stay where they are.

Tests should cover these cases:
- A bare "\n" yields an empty string, because event dispatch depends on blank lines.
- CRLF and LF inputs read the same.
- Only one trailing '\r' is dropped.
- A final line without a newline is still returned.
- An empty channel gives null.
- A line over the byte cap throws.
- A line of multi-byte characters that stays under the byte cap but decodes to more than `MAX_SSE_LINE_CHARS` characters throws.